Fragments set their toolbar type with bare integers such as 2 and 1. This makes it hard to tell which layout a screen asks for, and easy to pass the wrong value. Each call should say by name which toolbar type it wants, with behaviour left unchanged.

In ExpenseHistoryByCategoryFragment.onResume, the code calls params.setToolbarType(2) and then sets the screen name and calls navigationActivity.setupToolbarWith(params). The value 2 means nothing unless you know how the toolbar code maps integers to layouts. The same literal appears in many fragments, including vendor expense history, profile privacy, Stripe payment, the wallet home and the user profile. The dashboard also passes 1 for the toolbar type and 0 for the icon type. I'll replace each literal with a named constant from com.alveren.core.ui.toolbar.Constants. That class appears to hold the mapping already, so I won't define local constants in each fragment.

The risk is picking a constant whose value differs from the literal. I need to confirm that TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU really equals 2 before swapping. The dashboard's type and icon constants need the same check. Behaviour should stay identical, so a check that each constant equals its old literal pins the mapping down.